The predicate closures behind the login screen's checks have names that only describe how they work, not what they check. In the login click frame, tagPropertyMatches and valuePropertyMatches could be any property comparison. The neighbouring frames are just as vague: tagMatchesComponent, tagStatusMatches and valueStatusOk. Someone reading the login, join and device-id paths cannot tell which check is which without tracing component literals. Rename these checks so each name says what it verifies, such as the user name or the password. Behaviour must stay exactly as it is.

In the login frame, two zero-argument closures are wrapped as ModuleMethods with selectors 3 and 4 and dispatched through apply0. The first re-reads property Lit39 of component Lit66 and compares it with tag using yail-equal. The second reads the same property from Lit327 and compares it with value. Either one signals an "Unbound Variable" error if its variable is a Package. Btn_Login$Click passes both to processAndDelayed, and a false result shows "Wrong user name or password". So the first is in effect the user-name check and the second the password check. The current names, and even the doc comment ("the same property name as tagPropertyMatches"), only describe the mechanism.

I'll rename the methods to tagMatchesUser and valueMatchesPassword, and their fields to tagMatchesUserMethod and valueMatchesPasswordMethod. The doc comment that cross-references the old name gets the new one. Selectors, the comparison expressions, the literals and the error text stay the same, so dispatch and results do not change. I could name each method after the component literal it reads, but those literals are opaque, so purpose-based names are clearer.

The same applies to the sibling frames. frame0's component-method check becomes tagMatchesDeviceId. In frame2, the status checks become tagMatchesJoinUser and valueIsOk, which matches the frame0 name for the same "ok" comparison. The caller sites in the Login form that reference the Method fields must be updated, or they won't compile.

The code still needs a search for any other reference to the old names. A test should confirm that login still rejects a wrong user name or password with the same alert. It should also confirm that an unbound tag or value still raises the same error.